The article-insert dialog fails to compile against the current view and editor APIs. The view lookups it uses are nullable, and the call it makes to clear the title field no longer matches the editor widget. The dialog needs to build again so that clearing the title and opening the article keep working.

Right now the dialog looks up the title editor, the clear button, the source-name and article-title text views, and the article row with findViewById. It then uses the results as non-null: it chains also/apply on them, assigns them to non-null properties, and sets click listeners. The lookup returns a nullable type here, so none of that type-checks. The clear button also calls updateText("") on the MMEditText, and that call does not match what the widget offers. The widget's method for replacing its content is setContentText.

I'm asserting each lookup with !!. These views are fixed parts of the dialog's layout, and a missing one is a programming error that should fail fast. Making the properties nullable would spread safe-calls through the dialog for no gain. Other call sites of MMEditText may still use updateText and need a look. A test should check that tapping clear empties the title field and that tapping the article row still reaches gotoArticle.